The Adobe media analytics listener does not read as a media3 player listener. Its callback overrides have names like g, h, d, x, J and m, and it calls members such as d0(), I(), Util.a0, a period's e field, format.j and Timber.b. None of these say what they are, and they do not clearly line up with the AnalyticsListener and Player API the rest of the player code uses. Error, play/pause, playback-state, suppression and format-change events should reach analyticsManager through the real media3 callbacks, with the same reporting as now, and the code should be readable.

Today the class implements AnalyticsListener, but its overrides are named g, h, d, x, J and m. From their parameters and bodies I can tell what each one is meant to handle. g takes a PlaybackException and reports an error id. h takes playWhenReady and a reason. d takes isPlaying. x and J each take an Int state. m takes a Format and stores its bitrate. The helper code is just as unclear: a d0() call on BasePlayer, I() on the player, field e of a Timeline.Period, Util.a0 on a microsecond value, and Timber.b for logging. Unless these names really match the AnalyticsListener and Player API, the callbacks never run and the class probably does not compile against media3. That makes each name a thing to check, not a thing to trust.

The fix is to map each method to the media3 member its signature and use point to. g becomes onPlayerError, h becomes onPlayWhenReadyChanged, d becomes onIsPlayingChanged, x becomes onPlaybackStateChanged and J becomes onPlaybackSuppressionReasonChanged. d0() becomes isCurrentMediaItemLive, I() becomes currentMediaItemIndex, .e becomes positionInWindowUs, Util.a0 becomes Util.usToMs, format.j becomes format.bitrate, and Timber.b becomes Timber.d. I keep every body as it is. The goal is to reach the real API, not to change what gets reported. I could wrap the odd names in small adapters, but that keeps the confusion in place and still does not hook the overrides into the listener interface.

The format callback needs more than a rename. media3's onVideoInputFormatChanged takes a third parameter, a nullable DecoderReuseEvaluation. So the override has to declare it and import it, even though the body ignores it. In getPlaybackSeconds I keep the live branch, the zero-position reset, the empty-timeline fallback and the conversion to seconds as they are. Only the accessors change.

The same odd names appear in the Comscore listener, which has onPlayWhenReadyChanged, onSeekStarted, onPositionDiscontinuity with its parameters put in media3's order, and isPlaying. They also appear in VideoPlaybackHandler, and that handler reads the player through the new view class built on PlayerView. Those need to move together with this one, and any other callers of these names probably need a look too.

For edge cases, format.bitrate can probably be Format.NO_VALUE, and that value goes to trackDuration unchanged, just as it does now. currentMediaItemIndex on an empty timeline is never reached, because the isEmpty check comes first. A test should feed the listener real media3 events through a test player and check three things. A player error leads to trackPageName. A video format change sends trackDuration with the format's bitrate and then trackBackground. A playWhenReady change to true calls trackStopVideo and also trackFastGuide when a guide item is present. Together these confirm that the overrides are really called.